The playback object's accessors for track info, the diagnostics map, player type, buffered position and position have been renamed. The FPS overlay updater still uses the old names, so it no longer matches the playback API. It needs to keep filling the overlay, track-info and buffered state as before.

In its loop, the overlay updater reads several values from the playback object. It reads trackInfo() into trackInfoState and the metadata map as overlay data. It uses kernelType() to decide whether the player is EXO with no "osdDisplayFps" entry. Then it reads bufferedPosition and position, and computes position minus buffered, which is clamped at zero. The playback API now uses getter-style names: getTrackInfo(), diagnostics(), the playerType property, getBufferedPosition() and getPosition(). Every call site has to follow that. The same renames are going through other callers, for example playerType in the episode controller and getPosition() in the retry and cache-sync code.

I am only changing which calls the updater makes. The logic stays put: the EXO check, the refresh-rate filter and the clamped subtraction. I should confirm that diagnostics() returns the same kind of map that metadata did, so that the overlayData["osdDisplayFps"] lookup still works. A test should pin down two things. An EXO player with no osdDisplayFps entry still gets the fallback handling. A position below the buffered value still clamps to 0.